Several smart-reading methods on PacketBuffer have names that misdescribe what they decode. Methods called "unsigned smart" actually return values shifted down by one, so they can return -1. Another decodes the signed offset mapping, and one is called readShortSignedC when it is really the minus-one smart. People reading packet code pick the wrong reader or misread results. I want each of these readers named for the encoding it decodes, and the doc comments to match. Decoded values must not change.

Right now readUnsignedSmartE, readUnsignedSmartF and the static readUnsignedSmartI all use the same logic. If the lead byte is below 128, they return the unsigned byte minus 1. Otherwise they return the unsigned short minus 32769. Byte 0 gives -1, and a two-byte value of 0x8000 also gives -1. That is the same minus-one smart that the doc comment on readShortSignedC describes. readUnsignedSmartH returns byte minus 64 or short minus 49152, and its own comment says it is the readOffsetSmart mapping. So the "unsigned" label is wrong for all of them. I will rename them to readSmartMinusOne, readSmartMinusOneE/F/I and readOffsetSmartH. I keep the letter suffixes because several copies of the same decoder exist side by side and I don't want to merge them in this change. Merging could change which guard values get passed. A pure rename keeps the behaviour byte-for-byte identical.

readUnsignedSmartG branches on whether the lead payload byte is negative as a signed byte. I still need to read the rest of its body to confirm the "smart or negative" behaviour before I settle on readSmartOrNegC. Its null-branch call to the F variant has to follow the rename. The cross-reference in the comment above the E variant also needs updating.

Callers in other classes probably use these names, so I need to search the project and update every call site. Otherwise it won't compile. A test should pin down the decoded values so the rename cannot quietly change semantics. For the minus-one readers: byte 0 gives -1, byte 127 gives 126, and short 0x8000 gives -1. For the offset reader: byte 0 gives -64.